In the device list, a recycled row can keep showing the "limited support" / local-device label from the device it showed before. This happens when the row is reused for a device with mesh mode "1" or "2". Rows for other statuses should never show that label, whatever their mesh mode.

In getView's fallback branch for statuses other than limited support, the code makes modeArrowImage visible and hides connectedLocallyArrow. It hides limitedSupportText and localDeviceTextLayout only when isValidMeshMode is false. The comment claims that with mesh mode "1" or "2" the label layout "keeps its current visibility". With a ListView recycling convertView, that current visibility comes from whatever device last used the row. A limited-support row reused for an Orbi satellite with mesh mode "1" keeps the label. The likely fix is to hide both views unconditionally in this branch, whatever the mesh mode. I would rather not add a mesh-specific branch, because nothing here needs the label for mesh devices. The ViewHolder pattern requires every view state to be set on every bind.

I still need to check whether another path later in getView sets these views visible for mesh devices on purpose. If it does, it will still run after this reset. A Robolectric test should bind position 0 with a limited-status device (priStatus 15) and assert that localDeviceTextLay is VISIBLE. It should then rebind the same row for a mesh device with meshMode "1" and assert that the layout is GONE.